Stored date-time values whose time falls exactly on the hour, such as 14:00:00 or midnight, come back from the database with the current time of day instead of the stored time, because only nonzero minutes or seconds are treated as a time part. They should be restored exactly. Separately, the cursors used to read a stored variable and the days-since-install count are never closed.

The date-time parsing helper picks a Calendar.set() overload from the most detailed nonzero field: nonzero seconds set everything, nonzero minutes set through the minute, otherwise, if day is nonzero, only year, month and day are set. A value like "2024-03-05 14:00:00" therefore has minute 0 and second 0 and falls into the date-only branch, so the hour is dropped and the time of day stays whatever Calendar.getInstance() gave. Midnight values hit the same path. The question is not whether minute is nonzero but whether the text has a time part at all. I keep the seconds check first, then test whether dateTimeString is longer than 12 characters instead of testing minute; a 10-character date() output stays date-only and keeps the existing behaviour, including the day == 0 fallback. I update the comment to match. Tests should cover an on-the-hour value, a midnight value, a value with nonzero minutes, and a bare date, checking the restored hour and minute.

The variable lookup and the days-since-install query both read from a cursor and return without closing it, so each call probably leaks a cursor. I close each one when it is not null, right after reading the value and still inside the existing try block. Other queries in the project that follow the same pattern still need a look.